The test driver that launches the game under Robolectric has three gaps that block new tests for rating, settings and daily login. First, when one test launches a game after another, the earlier game's frame thread keeps running, because it never stops on its own. Second, the simulated device has no browser, so game code that opens a web page cannot resolve it. Third, in stepped mode there is no way to press, hold while frames are stepped, and then release. The driver should act like a real device in these three respects.

Right now each GameDriver builds the activity with Robolectric.buildActivity(type, launch).setup(). The game then either runs its own frame thread or, after stopFrames, is stepped by the test, and in that case input is set. Nothing stops a previous driver's render thread when a new driver is created. Tests like SettingsTest create a second game after quit, and other classes run one after another, so a game left running would go on drawing. I'll keep a static reference to the last launched driver. In the constructor, if that driver exists, input is still null, and its activity.renderView is running, I'll call renderView.pause(). The input == null check leaves alone a game that is being stepped by hand, because it has no thread running. Pausing through the view is simpler than adding shutdown hooks to every test.

For the browser, the package manager shadow resolves nothing for http or https. So an ACTION_VIEW link to a web page, which the rating or ads flow probably falls back to when there is no store, would fail. I'll register a fake component named "browser"/"browser.Browser" once with addActivityIfNotPresent. I'll give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Without the category, implicit resolution would skip it. I'll do this before the activity is built so the game sees it from the start. Market links stay unresolved on purpose, so that RatingAndAdsTest can add a store itself through addResolveInfoForIntent.

The existing hold helper uses waitSeconds and tick, which assume live frames. For stepped mode I'll add a helper that sends DOWN, calls steps(seconds), and then sends UP. In stepped mode the touch goes to input, so the UP lands on the next step. Unlike hold, I won't tick after the release, and I'll say so in the doc comment.

Tests should check three things. A second launch leaves only one render thread running. An http view intent resolves to the browser. A held button in stepped mode shows its pressed state and acts on release.